InstallationIdentity's equals and toString lean on the ArgumentChecks and StringBuilderUtils helpers for work that plain Kotlin already does. Make the class stand on its own. Equality (where two nulls count as equal) and the printed "FirebaseInstallationId(fid=..., authToken=...)" form must stay exactly as they are today.

Right now equals compares fid and authToken through ArgumentChecks.areEqual. The comment there says both fields may be null and two nulls count as equal. toString builds "FirebaseInstallationId(fid=" plus fid plus ", authToken=", then passes that builder, authToken and ')' to StringBuilderUtils.finish. Kotlin's == on nullable strings is already null-safe and treats two nulls as equal, so areEqual adds nothing. For toString I can chain append(authToken).append(')').toString(). This probably matches what finish does, but I still need to check finish to be sure it doesn't format or hide authToken in some other way. If nothing else uses these helpers, they might be removable afterwards. That needs a look across the project. hashCode is left as it is.

Tests should cover equality with both fields null, with one field null, and with differing values. They should also pin the exact toString output. That includes the FirebaseInstallationId name rather than the class name, and a null authToken printing as "null" through StringBuilder.append.